The font helper classes used across the student app's activities live under the package `drarovan`, with names like `IranSansDraroVan` and `FADraroVan`. Activities expose a matching `setupDraroVan()` method. The name is unclear and does not say what these helpers do. The helpers and every call site should use a descriptive "font changer" name, so readers can tell that these helpers apply typefaces. Behavior must not change.

In InboxMessageActivity, `setupDraroVan()` is called from setup before `ProjectUtils.innerToolbar(this)` and `setupFilter()`. It applies the IranSans typeface to the `inbox_message` RelativeLayout through `IranSansDraroVan.setTypeFace(getAssets(), ...)`. It then applies the icon font to `notMessage_icon` through `FADraroVan.setTypeFace(this, Arrays.asList(...))`. Nothing is broken. The problem is that "DraroVan" gives no hint of its purpose. The plan is a pure rename: package `drarovan` becomes `fontchanger`, the classes become `IranSansFontChanger` and `FAFontChanger`, and the method becomes `setupFontChanger()`.

Call order and arguments stay exactly the same. That matters because the icon font has to be applied after the root-wide IranSans pass, or the icon would fall back to the text font. Since `setupDraroVan` is protected, I should check for subclasses that override it and probably rename those too. The same change is needed in SentMessageActivity, ExamsListActivity, the single-view message activities, PasswordRecoveryActivity and SendMessageActivity, plus the helper classes themselves. The check is that the project compiles with no remaining `drarovan` reference. A quick manual check should confirm the inbox text and empty-state icon still render in the right fonts.